The in-memory cookie jar in the network commons package is called InMemoryCookieJar2, a confusing name that suggests a second or temporary variant. It should have a plain, unsuffixed name, and every place that uses it, including the manual card entry feature's HTTP client setup, should refer to it under that name.

The manual card entry feature builds an OkHttp builder before calling ManualCardEntryService.create. The builder adds a UserServiceInterceptor and installs a fresh InMemoryCookieJar2 from com.torlatro.sdk.commons.network. The class itself is a simple CookieJar backed by a mutable map of cookies with synchronized access. Nothing about its behaviour is wrong. The problem is the "2" suffix, which reads like a leftover duplicate and invites confusion about which jar to use. So I am renaming the class to InMemoryCookieJar rather than adding a typealias or a wrapper that would keep both names alive.

Because this is a pure rename, the feature only needs its import and the constructor call inside the builder block changed, and the service keeps getting its own per-instance jar. Other callers of InMemoryCookieJar2 probably exist and still need a look, since the build breaks on any reference I miss. Tests that construct the jar directly should move to the new name. A test could confirm that the service's client still keeps cookies across requests, which pins down that the rename changed nothing in behaviour.